The popup-menu code in MyLetterFragment uses vague local names that make it hard to read. Each hide helper calls its loaded Animation "set", as if it were an AnimationSet, and showPopupMenu calls the popup's RelativeLayout "view2", which says nothing about what it is and is easily confused with the method's own "view" parameter. I want these locals renamed so they say what they hold: the animation and the popup element. The behaviour of the popup's show and hide animations and of the letter, pray, gift and cancel actions must stay exactly the same. This is a readability cleanup only.

The fragment shows a bottom popup with four actions: write a letter, pray, gift, and cancel. In showPopupMenu it inflates the popup, finds the RelativeLayout with id popup_element, starts the popup_show animation on it, and shows the PopupWindow at the bottom. It then wires each action to a helper. Those helpers are hidePopupThenWriteLetter, hidePopupAndDismiss, hidePopupThenPray and hidePopupThenGift. Each one loads popup_hide, starts it on the element, and attaches a listener: ReloadFragmentListener, DismissPopupListener, OpenPrayListener or OpenGiftListener.

The problem is only naming. Every helper stores the result of AnimationUtils.loadAnimation in a local called "set". The declared type is Animation, though, and nothing here treats it as an AnimationSet, so the name misleads. In showPopupMenu the element is called "view2". That sits beside a parameter named "view", which is the anchor passed to showAtLocation. Having both makes it easy to pass the wrong one into the click lambdas or into showAtLocation.

I will rename "set" to "animation" in all four helpers and in showPopupMenu. I will rename "view2" to "popupElement", which matches its resource id. I am limiting this to local renames on purpose. The four helpers are nearly identical, so folding them into one method that takes the listener is tempting. That would change the structure and is a separate task. The unused View v parameter on each helper could go too, but that changes method signatures and the lambdas that call them. I am also leaving the order alone: startAnimation still comes before setAnimationListener, exactly as today, because moving it would be a behaviour-adjacent change that does not belong in a rename.

Some details need care. popupElement is captured by four lambdas, so it must stay final, or at least effectively final, and the declaration keeps the final modifier. The lambda parameter is named v, so the new local names must not clash with it, and neither does. The anchor "view" keeps its name and still goes to showAtLocation. I must rename every use of view2 in the four setOnClickListener calls and the startAnimation call, so none are left pointing at a name that no longer exists.

Nothing outside these methods refers to these locals, so no other file should need to change. The listener classes receive only the fragment, not the animation or view, so they are unaffected. It is probably worth a quick search for other "set" or "view2" locals elsewhere in this fragment. If they exist, renaming them the same way now would keep the file consistent.

No behaviour changes, so no new unit test is strictly needed. If the project has UI tests for this popup, they should still confirm a few things. Tapping each of llLetter, llPray, llGift and imgCancel should play the hide animation on the popup element and trigger the matching action. The popup should still appear at the bottom with the show animation. A successful compile is the main check that every renamed reference was caught.